Saving bank details can land on the wrong account. If another phone logs in as a different user (for example, Vijay More) while Ramesh has the bank details screen open, Ramesh's account number could end up on the other account, or his own update could be lost. The web service opens a session at OTP verification, but the app never sends that session back. Each phone's updates should always apply to the user who logged in on that phone, even across app restarts, no matter who logs in elsewhere.

Today the app sends its requests without any cookies. Nothing installs a default CookieHandler, so the session cookie that the web service sets when the OTP is verified is dropped. Every later request, including the bank details update, arrives with no session. The service then has to work out the user from something other than the session, probably whoever verified an OTP last. That works while only one person is logged in and breaks as soon as a second device logs in. The test for this screen only ever had one user, so it could never catch the problem.

I want the app to carry its session the way a browser does. I'll set one process-wide CookieHandler in AppController.onCreate. That covers every request path that goes through the platform's URL connections, with no need to touch each presenter or service. A plain in-memory java.net.CookieManager would be simpler, but the session would be gone after a restart while the app still treats the user as logged in. So I'll store the cookies in SharedPreferences, keyed by the host's authority. For each Set-Cookie value I keep only the name=value part before the first ';' and drop the attributes. I only write when a response actually sets cookies, so ordinary responses don't wipe the stored session. A new Set-Cookie replaces everything stored for that host, which is fine for a single session cookie. Expiry and path are ignored, which is probably acceptable for one service host.

The test should run a second client with its own cookie jar. It logs in as user 20 through meda_staff_login and verify_cust_otp, checking each call returns 200, after the bank screen is open but before Ramesh submits. Then it asserts that Ramesh's account number, IFSC code and bank name are stored, and that user 20's accountNumber is still empty. The shared login helper should also accept another seeded user's mobile and ID, so one of the missing-details dashboard tests can use its own account instead of changing Ramesh's.